Fragments cast view-binding fields back to their own view types before every use, as in `((RecyclerView) binding.eventsRecycler).setAdapter(...)`. The fields already have those types, so the casts are clutter and can hide type mismatches. Wanted: direct, typed access to binding fields, with no change in behaviour.

In FenmeTixEventsFragment the adapter is attached with `((RecyclerView) fragmentFenmeTixBinding.eventsRecycler).setAdapter(eventsAdapter)`. The same pattern of casting a binding field before calling a method on it appears in NewsFragment, JobsFragment, the portfolio fragments and others, covering RecyclerView, MaterialButton, Chip, MaterialTextView, SwipeRefreshLayout and TextInputEditText. The cast only makes sense if the field is declared with a broader type. Each binding class probably declares its fields with the concrete view type, so I need to check every binding class this touches. If any field turns out to be a plain View, dropping the cast breaks compilation wherever the call, such as `setAdapter`, needs the concrete type.

I am removing the redundant casts and keeping everything else the same: the null checks on `binding`, the adapter construction and the observer registration on `getViewLifecycleOwner()`. This is compile-time cleanup, so no runtime test is needed. A successful build, plus a quick check that the adapters still attach and the listeners still fire, covers it.